The arena test confirms that the player reaches level 2 after the round, but it does not check what the "Arena - Round Over" window tells the player about it. The round-over screen should announce the new rank reached, "New Rank: 'Scrapper'", and the test should fail if that announcement is missing or wrong.

Right now the test decodes the creature, checks curr_exp and the Venom move string, and asserts that PlayerPrefsStore holds player_level 2. The comment ties that level to rank Scrapper, but nothing checks what the UI shows for the rank change. Checking the stored pref alone would miss a round-over window that never shows the promotion text. So I want the test to read what the player actually sees.

I fetch the "Arena - Round Over" window through WindowControl.instance, find its "Player Level" child, then its "rank_up_text" child, and compare the text to exactly "New Rank: 'Scrapper'". I read it as the TextMeshProUGUI at components index 1. That index is fragile: it assumes component 0 is something else on that object, probably the transform, so I should check how these objects order their components. I keep the closing check that no "Exception in" was logged, since finding the rows must not throw. No production code changes. I also reword the comment to say "a new rank" because the rank name is now asserted directly.